Across the 3v3 group-class code, callers fetch a student view by uid and then cast it to Student3v3View or GroupClassUserRtcStatus by hand, even though the generic type parameters already fix those types. The result should be typed lookups that need no redundant casts at any call site.

In InteractiveOrderSpeechPager, which extends GroupClassRTCPager with Student3v3View as a type argument, updateStudentTitle calls getInfoViewByUid(student.getStuId()) and casts the result to Student3v3View. The same pattern shows up in Group3v3OrderSpeechBll and InteractiveH5Bll through iGroupClassView.getStudentView(uid), and in StudentQualityView, where userStatus is cast to GroupClassUserRtcStatus. These casts are needed because the lookup methods probably return a raw or bound base type instead of the generic view or status parameter. I would rather not just suppress warnings or keep the casts. Making getInfoViewByUid and getStudentView return the type parameter, and giving userStatus its parameterized type, lets the compiler check the types and makes each cast redundant.

The return types change in the base pager, the group-class view interface and the StudentView hierarchy, which is in files not covered here. Every subclass and implementation still needs a check to confirm its type arguments really are Student3v3View and GroupClassUserRtcStatus. Otherwise an unchecked cast just moves into the generic code. Null returns still pass through unchanged, so the existing null checks stay. Behaviour does not change, so a successful compile is the main test. A small test that looks up a view by uid and updates its title would also confirm the lookup still works.